When a news feed post is shared by email, a single image that fails to load means the email is never built, so the share silently does nothing. A failed picture should just be left out, and the email should still open with whatever images did load.

Today NewsFeedLoadedImageListener counts down only in onBitmapSuccess. There it caches the bitmap under the full URL, adds a URI to fragment.urisImages, then decrements the shared itemCount and calls fragment.generateEmail() when the count hits zero. The comment already admits the flaw: a batch where any load never succeeds never reaches zero. The cause is that failure is treated as "still pending" rather than "done".

I'll override onBitmapFailed so it performs the same decrement-and-check but skips caching and adding a URI, so the failed picture is simply dropped. Whichever callback brings the count to zero, success or failure, starts the email, so mixed batches still finish exactly once. The marketplace fragment's anonymous listeners share this problem and get the same failure override. A test should cover one failure plus one success producing a single generateEmail call with one URI, and an all-failures batch still producing the email with no attachments.